The update-flow tests still expect the stubbed server to offer version 1.10.1. That version number no longer matches what the update check is meant to offer. The tests should expect 3.1.0 everywhere instead: in the "有新版本 … 是否升级？" prompt text, the APK download URL, and the content of the installed file. Then they exercise the real upgrade path rather than a stale one.

UpdateDownloadTest launches MainActivity and waits for a TipDialog. It asserts the prompt reads "有新版本 V1.10.1 \n 是否升级？" and then clicks btn_confirm. After that it checks three things. The DownloadManager request must point at stub.server.url() + "/files/yunke-1.10.1.apk". The platform must fire an ACTION_VIEW install intent with the package-archive type. The downloaded file must contain "Yunke 1.10.1". SettingsFragmentTest makes the same URL assertion through the DownloadService.APK_URL extra. All of these bake in 1.10.1. The offered version is moving to 3.1.0, probably because the current app version has moved past 1.10.1, which would stop an offer of 1.10.1 from counting as newer. The stub's update payload and APK fixture probably need to match, and I still need to check them.

I'm only changing the expected strings, not loosening the assertions to ignore the version. Tying the prompt text, the URL and the file bytes to one concrete version is what proves that the metadata, the download and the install all line up. The space-padded "\n" format of the prompt stays as is, and the install-intent checks are unchanged. Both test classes must move together. Otherwise the settings entry point and the home prompt would disagree about which file to fetch.